The image list adapter loads thumbnails through unreadable Glide internals. It builds a request object by hand from opaque fields and single-letter methods, which makes the code hard to read and fragile if the library changes. Thumbnail loading should go through Glide's normal public API and keep the same behaviour for remote URLs and bundled asset images.

Right now, when binding an item, the adapter resolves `filePath`: an http path is used as is, and anything else gets a `file:///android_asset/` prefix. Then it gets a manager object of unclear type `q_2` from `b_2.e(context)`. It calls `getClass()` on it as a null check, builds an `o_2` request with fields `r` and `s` and `Drawable.class`, and chains `v(filePath)` and `t(imageView)`. Those names map to Glide's with/load/into, but only implicitly, and they depend on internal constructors.

I'll replace both branches with `Glide.with(context).load(filePath).into(vh.imageView)`. That drops the `Drawable` and internal-class imports in favour of `com.bumptech.glide.Glide`. I'm keeping the if/else even though the branches are now the same, so the change stays mechanical and doesn't touch anything else. Whether the project actually exposes the public `Glide` entry point and its generated module still needs a look. A test should check that both http URLs and asset paths load into the image view, and that the click listener is still attached.